In the video settings fragment, the five stored color values (brightness, contrast, saturation, hue, gamma) start from a hard-coded 50 instead of the shared seek-bar default. If that default ever changes, these start values drift from it silently. They should always follow the single default.

Right now currentBright, currentContrast, currentSaturation, currentHue and currentGamma are each set to a literal 50. The javadoc even says they start "like COLOR_SEEK_DEFAULT", so the intent is plain: they should equal that default. With a literal, nothing enforces this. A later change to COLOR_SEEK_DEFAULT would leave these fields at 50. All five are sent in every color request, so any channel not yet replaced by the camera's value or by a seeker edit would send a value that doesn't match what the seek bar shows as its default.

I'll initialize all five from COLOR_SEEK_DEFAULT directly and reword the comment so the constant is the source and 50 is only its current value. COLOR_SEEK_DEFAULT is already referenced by name here, so no new constant is needed. Behavior stays the same while the constant remains 50. A test only needs to check that a freshly created fragment holds COLOR_SEEK_DEFAULT in each field.